The cloud sync repository keeps the active profile id, the cached cloud profile list and the sync settings in its own cloud-only store. It also hands out its own profile identity type. The rest of the app's profile-scoped state lives in the sync module's shared profile store and uses that module's profile context. So the two halves can disagree about which profile is active, and callers have to convert between two identity types. The repository should read and write the shared profile store and speak the shared profile context. The kids/restricted check should keep working against the current cloud profile model.

Right now `CloudSyncRepository` takes its `dataStore` from `context.cloudDataStore`. Everything it persists goes to that store: `ACTIVE_PROFILE_ID`, `CLOUD_PROFILES`, `SYNC_SETTINGS` and the per-profile pin proof keys. `loadActiveProfile`, `isActiveProfile` and `profileKey` all traffic in a local `Profile` type. `profileKey` maps "local" to `Profile("local", null)` and any other id to itself in both slots. `isActiveProfileRestricted` reads `profile.restricted` from the matching `CloudProfile`.

The need is consolidation. Profile-scoped state elsewhere goes through `ProfileStores` and `ProfileContext` from the sync module. A second store and a second identity type mean the active profile can drift between them. I will point `dataStore` at `ProfileStores.getProfileDataStore(context)` and keep the key names in `AppDispatchers`, documented as the cloud profile state held in the profile DataStore. I could have kept `Profile` and added a conversion at the boundary, as the existing `profileKey` shape suggests. That would leave two parallel identity types, which is the thing I am trying to remove. So `profileKey`, `loadActiveProfile` and `isActiveProfile` return and accept `ProfileContext` directly, with the same two-slot construction and the same "local" default.

On the model side, the restriction flag is probably now named `isKids` on `CloudProfile`, so the check becomes `profile != null && profile.isKids`. I also spell the serializer as `CloudProfile.Companion.serializer()` in both the decode in `profiles` and the encode in `saveProfiles`. That is the same companion serializer, so the JSON format should not change.

There are edge cases to check. Switching stores means values written to the old cloud store are not read from the new one. Whether existing installs need their active profile id and cached profiles carried over still needs a look. `isActiveProfile` compares with `==`, so `ProfileContext` must have value equality, probably as a data class; I need to confirm that. Blank cached profile JSON still falls back to an empty list through the `isNullOrBlank` check, and unparseable JSON through `runCatching`. A missing active id still yields "local". Every caller of `loadActiveProfile`, `isActiveProfile` and `profileKey` has to move from `Profile` to `ProfileContext`. Any place that referenced `restricted` on `CloudProfile` needs the same rename.

Tests should pin down several things. `profileKey("local")` equals `ProfileContext("local", null)` and `profileKey("p1")` equals `ProfileContext("p1", "p1")`. `loadActiveProfile` returns the "local" context when nothing is stored. `isActiveProfile` is true only for an equal context. Saving a profile list and reading `profiles` back round-trips it. `isActiveProfileRestricted` is true only when the active profile exists and has `isKids` set.